The method-tracing calls across the app use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and ends. Anyone reading `PeopleAlbumManager` or the many data classes that trace their `init` blocks can't tell from those names which call opens a traced region and which closes it. The tracing calls should instead read as entering and exiting, using `MethodTrace.enter` and `MethodTrace.exit`, everywhere they occur. Tracing behaviour and the numeric IDs must stay exactly as they are. The goal is readability, and no caller should be left on the old names.

Today every traced method in `PeopleAlbumManager` brackets its body with `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom. The suspend functions `reqGetFocusPeopleList` and `reqGetHasDetect` also open a second, nested pair inside their `withContext(Dispatchers.Main)` block, with their own IDs (91732 and 91750). The outer pairs use 91741 and 91758. `HeaderListOneDayCoroutine.run` and the cover-setting function using 91718 use a single pair, with no nested one. The data classes across the project do the same inside `init`, calling both immediately one after the other. The meaning is purely positional, and nothing in the names says `v` begins a span and `y` ends it.

The need is naming, not behaviour. Renaming to `enter` and `exit` states what each call does. My plan is a straight rename at every call site, keeping each ID paired with the same ID it was paired with before. I don't want to restructure anything, for example by wrapping bodies in a try/finally or a helper that takes a lambda. That would change when the exit marker fires on exceptions and early returns, and it would widen a mechanical rename into a behavioural change. For instance, if `callback` throws inside `withContext`, the exit call is skipped today, and I leave that ordering as is.

The part that needs care is nesting. In `reqGetFocusPeopleList`, 91732 must still open and close inside the Main-dispatcher block, and 91741 must still wrap the whole function. Swapping an `exit` for an `enter`, or the two IDs, would unbalance the trace without any compile error. I'll check each pair by ID rather than by position.

Other files have to move in the same pass. All the data class `init` blocks (`MergedFace`, `WanStatus`, `CrashRecord` and so on) and presumably many more files call the old names. The `MethodTrace` object itself probably needs `enter` and `exit` defined, either as renames or as the real names with the old ones gone. I still need to look at where it is declared, and search the whole project for remaining `.v(` and `.y(` calls on it so nothing is left compiling against removed names. A test should pin down that for a given ID an `enter` is recorded before the matching `exit`. For the nested case, the inner ID's enter and exit should fall between the outer pair once the `withContext` block completes.